The view-building code in InternalWelcomeView, and in the other generated view classes, casts the result of every element, layout and layout-data factory call to the type it just asked for. The factory calls now return the requested type themselves, so these casts are redundant noise. They make the UI-tree methods harder to read and probably produce compiler or IDE warnings. The view code should read cleanly, with each variable assigned straight from the factory call. The UI tree that gets built must stay exactly as it is: same elements, bindings, layouts and actions.

Today wdCreateUITree builds a transparent root container with a flow layout and adds the welcome group to it. wdCreateUITreeForWelcomeViewGroup builds that group with a two-column grid layout, the TextMessage text view, the StartQuizButton and ExitButton, and a caption header. Every creation goes through this.wdAlterEgo.createElement(X.class, name), createLayout(X.class) or createLayoutData(X.class), and each result is explicitly downcast to the X it was created from, such as (IWDGroup), (IWDGridData) or (IWDCaption).

Those casts only matter if the factory methods return a general supertype. Because each call already passes the target interface as a Class argument, the natural signature is a generic one that returns an instance of that class. The factory methods probably now have that shape; I still need to confirm their declarations before relying on it. With that signature the casts add nothing, and javac or the IDE likely flags them as redundant. The other view classes, InternalQuestionView, InternalConfirmUpdate and InternalConfigureArchiveUpdate, follow the same pattern, so I am making the same cleanup in all of them rather than leaving this file out of step.

I am deliberately keeping some casts that look similar. ((IWDController) this.wdAlterEgo).getAction("StartPressed"), the matching ExitPressed lookup, and ((IGCIController) this.wdAlterEgo).getLocalizedText(...) cast the alter ego itself to reach interface methods. They do not narrow a factory result, so removing them would probably break compilation. In the dialog views the ((IWDView)wdAlterEgo) and ((IWDUIElementContainer)...) casts play the same role and stay as well. The rule I am applying is narrow: drop only a cast whose target type is the Class literal passed to the call right next to it.

An alternative is to switch to var or to suppress the warnings. Suppression hides the noise without removing it. Changing variable declarations goes further than needed and makes the generated-looking code less explicit about types. Simply dropping the cast keeps every declared type, so readers still see IWDGridData, IWDButton and so on, and the expression becomes the plain factory call.

There are a few edge cases to watch. Some calls are spread over two lines, like the assignments split after the equals sign in the question view, or wrapped in extra parentheses, like the createElement calls in InternalConfigureArchiveUpdate. In those places I have to remove the cast together with its wrapping parentheses without changing the argument list. The IWDGroup and IWDCaption calls have odd spacing around the comma ("IWDGroup.class , ..." and "IWDCaption.class ,..."). That is cosmetic, so I leave it alone to keep this change about casts only. Variables that are assigned but never used afterward, such as _RootUIElementContainer__Layout and _WelcomeViewGroup__LayoutData, stay. The calls still create the layout and layout data as a side effect, and removing them would change the tree.

Behaviour should not change. Removing an upcast-to-self cast does not affect runtime, because the erased call still returns the same object and the compiler inserts an equivalent checkcast where needed. The check is that the project compiles cleanly with the cast warnings gone. Any existing view or rendering test should also still see the same tree: the TextMessage spanning two columns centred, Start aligned right with 3px right padding, Exit with 3px left padding and its visibility bound to ExitButtonVisibility, both at 50% width, and the localized group header. A test that builds the welcome view and asserts those element types and properties would pin this down.